On the share screen, tapping the grey image is meant to take the user back to their "My" page. Today it tries to start My_Fragment as if it were an activity. A fragment cannot be launched that way, so the tap crashes or fails. The tap should open the home screen with the My tab selected.

In FenxiangActivity, the click on img_huei builds an Intent that targets My_Fragment.class and passes it to startActivity. My_Fragment is a fragment, not an activity. Even a manifest entry for it could not make that launch work, so the tap throws instead of navigating. The My page only exists as a tab hosted inside HomeActivity. So the right target is HomeActivity itself, with a hint telling it which tab to show. HomeActivity appears to read a "pos" extra for that, and the My tab sits at position 4. I should confirm that HomeActivity really reads "pos" on launch, and when it is already running in onNewIntent, and that index 4 is still My_Fragment.

Another option would be to host My_Fragment in a new wrapper activity. I'm not doing that, because it would copy the home screen's setup. Along with the intent, I'll swap the My_Fragment import for HomeActivity and update the class comment. A Robolectric test should pin down one thing: clicking img_huei starts HomeActivity with pos equal to 4.